The FormItem predicate `hasSpecFlag` reads as if some unnamed flag is set. In fact it reports whether the field spec is computed. Readers of the edit-mode refresh button and the write-back code cannot tell what it checks. The name should say what it means, with the same behaviour at every call site.

Right now `hasSpecFlag(controller)` on FormItem only returns `getFieldSpec(controller).isComputed()`. The generic name hides this. In this helper it decides two things: whether the refresh button appears in edit mode, next to the remote and type 23 cases, and whether a refresh click calls `release()`. Elsewhere it disables views and stops typed text from being copied back into the item. "Spec flag" doesn't tell a reader that these are computed fields, which is the reason they are read-only and refreshable.

I'll rename the method to `isSpecComputed`, not add a second method next to the old one. A wrapper would leave two names for the same thing. The rename has to reach every caller, and the other input helpers change in step. The logic doesn't change, so a test should check that a computed spec still shows the refresh button and triggers `release()`, and that its view stays disabled and is not written back. Comments that still say "spec flag" probably need a look.